The corp promotion group screen can crash in two cases. Expanding the promotion descriptions fails when the container holds fewer rows than there are promotion entries. A shopping cart update event that arrives before the list adapter exists also crashes it. Both cases should be handled without a crash.

Today the expand loop runs from index 1 up to promotionInfos.size() and calls llPromotionDescContains.getChildAt(i) on each index. The comment above it admits the loop assumes one child per promotion entry. If the container holds fewer children, getChildAt returns null, and the getVisibility call on it throws. I could pad the container or check each child for null. It is simpler to bound the loop by llPromotionDescContains.getChildCount(), since that walks only the rows that are really there, and child 0 still stays visible. If the container has more children than entries, the extra ones get toggled too, which seems right for a show-all action.

The second crash is in onEventMainThread for OrderForAgentShoppingCartUpdateEvent. It calls promotionGroupAdapter.notifyDataSetChanged() with no check. The event can probably arrive before the adapter is created, so I guard the call against null. Skipping the refresh then is fine, because the adapter should read the current cart when it is built. A test should cover expanding when the container has fewer children than entries, and posting the event before the adapter exists.